The download fragment for homescreen icons no longer matches the shared row layout or the bitmap helper. Its click handler checks view IDs and looks up an image view whose IDs the rows no longer use, and it calls a rounding helper by an outdated name. As a result, the checkbox toggle and the tap to pick an app for a row do not work. Both should work again, and shortcuts created from downloaded icons should still come out rounded.

Today the item click handler in HomescreenDownloadFragment switches on view.getId(). It toggles the checked flag for R.id.cb_edit_icon and treats every other tap as "open SetIconActivity", fetching the ScaleImageView through R.id.iv_shortcut_image. The row layout probably now uses the shared IDs check_box and item_imagefront, as KisekaeDownloadFragment is also moving to them. That causes two failures. A checkbox tap falls into the default branch and opens the activity instead of toggling. Then findViewById probably returns null, and reading the drawable throws. I'll point the switch case at R.id.check_box and the lookup at R.id.item_imagefront so both fragments use the same IDs. The code still assumes the image holds a BitmapDrawable, as its comment notes, so that assumption stays as it is.

Two places where paid and free icons are turned into shortcuts call BitmapUtil.round(bitmap). I'll switch them to BitmapUtil.roundIcon(bitmap), which is the helper's current name. Other call sites of round across the project still need checking. A test should confirm three things: a tap on check_box flips isChecked without starting an activity, a tap elsewhere launches SetIconActivity with the row's bitmap, and the created shortcut icon is the rounded bitmap.